The presenters send every result to one generic `showResult` method on the view. In the violation screen, the bind info and the violation list both arrive through that same call, so the view cannot tell which one it got. Each kind of result should reach its own clearly named view callback. The per-request loading hook should also move to the subscriber's standard start hook.

Right now `ViolationPresenter2` subscribes twice with a `LoadingSubscriber` built with `false`. One subscription handles `SubmitBindInfoBean` and the other handles `ViolationListBean`. Both hand their data to `mView.showResult`, which is probably overloaded or typed loosely on the contract. That makes the view's handling depend on overload resolution and not on what the result means. I will send them to `showBindInfo` and `showViolations`. The other presenters get the same treatment, for example `showDetail`, `showWalletRecord` and `showList`. Both overrides here also hook `showDialog`. I will switch them to `onStart` and call `super.onStart()`, which is probably where the base subscriber now runs its dialog logic.

This presenter still calls nothing on the view when loading starts. The existing comment about that stays true, and only the base behaviour runs. The contract interfaces and every implementing view have to declare the new methods, so those still need a look. A test should check that each bean type reaches its own view method, and that starting a request still triggers the base start behaviour.